The promo dialog's "Try now" button hands its result back through a shared launcher helper, DialogLauncher.showHomeDialog, instead of the standard Fragment result API. We want it to use the standard API directly, like the other dialogs being cleaned up, so that helper dependency can go away.

Today, when "Try now" is tapped in PromoDialogFragment, the code calls DialogLauncher.showHomeDialog with bundleOf("data" to true), the key YuWLa.iPoxkQdpk and the fragment itself, and then calls dismiss(). The dialogs CustomSizeDialogFragment and BackgroundGenerationConfirmDialog go through a similar DialogLauncher.launch helper, and they are moving to androidx's setFragmentResult. Calling setFragmentResult(YuWLa.iPoxkQdpk, bundleOf("data" to true)) directly makes the data flow clear and drops the import of app.ui.dialog.DialogLauncher. It is better than wrapping the helper, because the helper adds nothing the Fragment API doesn't already do.

The call still runs before dismiss(), so the fragment is attached when the result is posted. The key and the bundle content stay the same. The listener that receives the result, probably in the home screen, still needs a check to confirm it registers under the same key through the parent fragment manager that setFragmentResult uses. Otherwise the result will never reach it. A test should tap btnTryNow and assert that a result arrives under YuWLa.iPoxkQdpk with "data" set to true, and that the dialog is then dismissed.